Order status codes are bare integers across the order screens. The list adapter picks layouts and button behaviour with checks like 1, 3, 5 and 6. The detail screen branches on 1 through 5. The tab screen and list fragment pass 0, 1, 2, 3 and 5. A reader has to remember that 2 means awaiting shipment and that 4 is never used as a tab. A wrong number compiles silently. I want every status check to read as the status it means, with one shared definition, and with exactly the same behaviour as today.

The adapter's onCreateViewHolder chooses a layout from the view type. Value 1 gets the unpaid item, 2 awaiting shipment, 3 received, 4 awaiting review, 5 completed, 6 closed, and 99 the empty placeholder. getItemViewType probably returns the order's status, and it still needs a look to confirm that. The bind code also uses the raw status. Statuses 1 and 6 show "需付款" and every other status shows "已付款". Status 1 wires the pay button, 3 wires confirm receipt, 5 hides the button and gives it an empty listener, and 6 clears the listener. None of these numbers has a name. The detail activity keeps a comment that spells out what 1 to 6 mean, and that comment is the only place the full mapping is written down.

The problem is that the meaning lives in comments and in my head. The same set of codes appears in at least four places. OrderListAdapter, OrderDetailActivity, MyOrderListActivity and MyOrderListFragment each repeat it, and the fragment also treats 0 as "all". A typo such as 5 where 6 was meant would compile and quietly show the wrong layout or button. So I am adding named constants in one shared place, AppConstants.OrderStatus, with ORDER_TYPE_ALL, ORDER_TYPE_UNPAY, ORDER_TYPE_UNDELIVER, ORDER_TYPE_DELIVER, ORDER_TYPE_UNEVALUATED, ORDER_TYPE_COMPLETED and ORDER_TYPE_CLOSE. Every comparison in these files will use them.

I considered an enum, but the status comes from the server as an int. It goes straight back out as the orderStatus request parameter in the fragment, and RecyclerView view types must be ints. An enum would need conversions at every edge for no gain. Plain int constants drop into the existing comparisons without changing types. I also considered putting the statuses on OrderV2Info, next to ORDER_TYPE_PRODUCT and ORDER_TYPE_COUPON. However, ORDER_TYPE_ALL is a query filter rather than a real order state, and the tab activity and fragment use the codes without an order in hand. A shared constants holder fits them better. The ORDER_TYPE_ prefix on statuses is a little confusing next to the product/coupon type. I am keeping it because it matches the fragment's currentOrderType naming.

The values must match the current integers exactly, because the server defines them. ALL must be 0, and the statuses must run 1 through 6 in the order the comments give. The empty view type 99 is not a status, so it stays a literal. It must never collide with a status constant. The fragment's reload check passes the string "5" as a page key, and I am leaving that string alone. Only the int comparison next to it changes. The tab list keeps skipping 4 (awaiting review), and the existing comment explains that. In the detail activity, orderType branches will use OrderV2Info's product and coupon constants in the same pass.

Besides this adapter, the other places that need the same treatment are OrderDetailActivity, the fragments built in MyOrderListActivity, and the query and reload checks in MyOrderListFragment. Other screens that branch on order status probably exist and still need a search.

A test should pin down the constant values, 0 through 6, so nobody renumbers them. It should also check that each status still inflates its matching layout and that 99 still yields the empty view. For binding, it should confirm that statuses 1 and 6 get the "需付款" prefix and the others "已付款". It should also confirm that status 5 hides the button and that status 6 ends with no click listener.